Several UI tests seed the company details row with the same long, awkward call: a cast of companyDetailsDao to CompanyDetailsDao and a reach into its insertAdapter. I want one shared, readable way to store that row, so the test setup is clear and the insert is defined in one place.

Right now this gallery test builds the Room database itself. Inside a write connection it casts companyDetailsDao() to CompanyDetailsDao and calls insertAdapter.insertAndReturnId to insert the company row. After the connection it saves an image activity through imageActivityDao().save, then closes the database. The Reports, Home, News, Programs and CompanyDetails tests repeat that cast almost word for word. The shared test helpers are getting a withDatabase wrapper and an AppDatabase.storeCompany(c, details) extension, so every test can call one function.

Here I only switch the insert to db.storeCompany(c, ...). I keep the explicit database and close because the save call runs after the connection block and before close. Moving it into withDatabase's block would mean calling save while the write connection is still held, and I have not checked whether that works. So the surrounding setup stays as it is. The row values do not change, so the existing gallery assertions are the check: the tests should behave exactly as before.